The consumers wired to the collection buttons on the image detail screen and in its info dialog are named and documented as if they refresh the screen, although the buttons collect or un-collect the picture. The names should say what the click really does.

Right now the `collectionText` click stream in `ImageDetailsActivity` is throttled to one event per second and handed to `ActivityRefreshConsumer`. That class's comment says it reloads the screen with refresh(false). The info dialog's collection button uses `DetailRefreshConsumer` in the same way. Anyone reading the subscription sees "refresh" on a button labelled for collecting. They then have to open the consumer to learn that tapping it toggles the collected state. The activity method the consumer calls probably needs a look too, so that the new wording, collectOrCancel(false), matches what is actually invoked.

I'm going to rename and re-document both classes instead of inlining lambdas. The project keeps these consumers as small named classes beside `CollectConsumer` and `CancelCollectionConsumer`, and I want to follow that pattern. The activity becomes `CollectToggleConsumer` and the dialog becomes `DialogCollectToggleConsumer`. The import and the `subscribe` call change with them, and the throttling stays as it is. The dialog variant still requires its host to be an `ImageDetailsActivity`. Since behaviour should not change, a test only needs to confirm that a click on either button still collects or cancels the picture, once per throttle window.